In the migration wizard's status-update step, the code assumes the posted call always returns a result. If the status-update post returns nothing, the wizard crashes instead of reporting the failure. It should show the "Status updates failed" error and roll back, the same as it does for a non-zero exit.

Right now MWSetStatusesCA posts Migrate's performStatusUpdates through UIPost.post and casts the return to ExecResult. It then calls result.getExitValue() straight away. The existing comment even admits that a null result is not checked. If UIPost.post hands back null, probably because the call failed or was interrupted, we get a NullPointerException before the rollback ever runs. That leaves the migration half-applied, with no dialog for the user.

I want null handled like a non-zero exit. That means bringing the dialog to the front, showing the error, calling MWRollbackUtil.attemptRollback with all three flags true, and returning false. The error message body also reads result.getOutput(), so it needs its own guard. I'll pass an empty string when result is null. I'll update the comment to match. A test should stub the post to return null and check that the error dialog and rollback both happen and that the step returns false. A second test should confirm a zero exit still goes on as before.